Several names in the Clique splitter describe the wrong thing, which makes the class harder to read and review. The constructor's parameters are named as if they were minimums, though they set the exact rho and resolution for one instance. In the settings loop, the variable called "current resolution" actually holds the configured minimum, and the loop counter reuses the name of the resolution field. The index and flag names in the bucketing code also break the class's naming style. Please make the names say what they hold, with no change in behaviour.

The constructor takes rmin and resmin and stores them straight into rho and resolution, the second cast to int. Nothing about them is a minimum: each Clique runs at exactly one rho and one resolution. The names come from the factory loop that starts from "min-rho" and "min-resolution", but inside the constructor they mislead. I will rename them pRho and pResolution, following the p prefix used for parameters such as pInputPoint and pSettings.

The factory method reads "min-resolution" into a local named currentResolution. That value never changes, and the inner loop counts with a variable named resolution, which hides the instance field of the same name. Someone reading the loop body could easily take it for the field. I will rename the fixed value minResolution, because that is what it is. The loop counter becomes currentResolution, which matches currentRho in the outer loop. The two loops then read the same way: the outer one walks currentRho up to maxRho, the inner one walks currentResolution from minResolution up to maxResolution.

In the bucketing code, var_idx is the only snake_case name next to camelCase ones like blockIndex and currentDistance, so it becomes varIdx. The boolean pEqualToCurrent carries a p prefix even though it is a local flag. The nearby p-prefixed locals, pNew and pCurrent, are points, so there the prefix probably means "point". On a boolean it means neither parameter nor point, so the flag becomes equalToCurrent. I am leaving pNew and pCurrent alone. Renaming them would touch more lines and adds little.

I could also rename the fields, or rework the factory loop into something more structured. I won't. The loop's behaviour is correct as the comments describe it. Both bounds are inclusive, and a non-positive resolutionStep exits the inner loop after one pass, so each rho gets only the minimum resolution. Changing how the loop is written risks changing that edge case for no gain. Only local names and parameter names change. Java callers pass constructor arguments by position, so no call sites need editing. The loop body keeps the same arithmetic: floor of the distance offset over the step, then clamping.

Every renamed name has to be replaced in every place it is used, including the three places varIdx is used inside the distance and bucket-index expressions, and every check and assignment of equalToCurrent. Once currentResolution becomes the loop variable, the old currentResolution name must not remain anywhere else in that method. Otherwise the code either won't compile or will quietly use the wrong value.

No new behaviour needs testing, but a test should confirm that behaviour has not changed. It should check that the factory builds one Clique for each rho and resolution pair, including both maximums. It should check that a non-positive resolution step gives one instance per rho at the minimum resolution. And it should check that each instance's rho and resolution match the values passed to the constructor. A test that the bucketing still merges identical coordinates into one cell, counting up numSamples, would cover the renamed flag.